CDI event line markers can show the wrong fire points when a project has several modules. The found fire-event expressions are cached on the shared fire method itself, such as a library `Event.fire`. So whichever module asks first decides the result, and other modules get fire points from the wrong scope or miss their own. Each module should see the fire points found in its own search scope, still cached until PSI changes.

Right now `searchAndCacheFireEventExpressions` stores its result with `CachedValuesManager.getCachedValue(fireEventMethod, ...)`, so the cache key is only the `PsiMethod`. The provider captures the `searchScope` of the first caller. Fire methods typically live in a library that all modules share, so one cached set is reused for every module until `PsiModificationTracker.MODIFICATION_COUNT` changes. That is the bug: the scope changes per module, but the cache key does not include it.

I'll move the cached value onto the `Module`, through `CachedValuesManager.getManager(module.getProject())`. The cached object becomes a `ConcurrentFactoryMap` from `PsiMethod` to its fire expressions, so each method is searched lazily once per module. It is still dropped on any PSI change. The only caller, `getFireEventExpressions`, already has the module, so it just passes it through. Keying a map on the method by hand would be the other option, but putting the cache on the module makes it invalidate and scope correctly without extra bookkeeping.

One edge remains: the factory map still captures the scope from the first call for each module. That is fine only if the `GlobalSearchScope` handed in is always the same for a given module. That probably holds if it is derived from the module, but I need to check the callers. The second copy of this annotator already has the same change. A test should set up two modules that call the same fire method in different places. It should check that each module's markers list only its own fire points, whichever module is queried first.